The API response models for the daily post, days list and sticker list have opaque names ending in "A" (DailyPostA, DaysListA, StickerListA). Nothing in those names says the classes are the response wrappers returned by the festival endpoints, so readers of the repository, view models and result handlers have to guess what they hold. These models should have descriptive names that make clear they are endpoint responses. Behaviour must stay exactly the same. Only the names, and every place that refers to them, should change.

Right now FestivalRepository's Retrofit interface returns Single<DailyPostA>, Single<DaysListA> and Single<StickerListA>. Those types flow through DailyPostResultHandler into DailyPostViewModel.onDailyPostResult and processDailyPost. That path publishes to the dailyPost LiveData only when the status is 200 and sets errorMessage to "error" whenever a throwable is present. The "A" suffix is unclear and tells nothing about what these classes are, which makes the code harder to follow. I'm renaming them to DailyPostResponse, DaysListResponse and StickerListResponse because each one is the wrapper that a "daily", "days" or "stickers" endpoint returns.

I'm doing a plain rename rather than adding wrappers or type aliases. That keeps one name per concept and avoids a parallel set of classes. In DailyPostViewModel the MutableLiveData and LiveData generics change, and so do the processDailyPost and onDailyPostResult parameter types. The parameter named dailyPostA becomes response. The status check stays as it is, including the intValue() unboxing, which still needs getStatus() to be non-null whenever a result is present. The same edits apply to StickerListViewModel, DaysListViewModel, DailyPostResultHandler and the repository. Other users of these classes, such as activities observing the LiveData and probably the model files themselves, still need a look so that nothing keeps referring to the old names.

Since this is a rename, any test should only confirm unchanged behaviour. A response with status 200 reaches dailyPost. A non-200 response with no error leaves both LiveData untouched. Any throwable sets errorMessage to "error". A clean compile across the project is the main check that no reference was missed.